The coupon status mapper no longer matches the coupon status model, whose boolean fields are now named without an "is" prefix (line, hasBbc, favorited and so on). The mapping has to build again, and every response value must still reach the right field unchanged.

Today CouponStatusMapper builds CouponStatus with named arguments such as isLine, isHasBbc, isFavorited, isUsed and isCouponUsed. Each one takes the matching flag from CouponStatusResponse. The model probably now declares these parameters as line, hasBbc, favorited, hasStock, lotted, used, issued, couponUsed and lwBarcodeUsed, so the old named arguments stop compiling. The same move toward plain property names shows up elsewhere, for example the analytics component now assigns properties instead of calling setters. Putting the prefixes back on the model would work against that, so I rename the arguments at the call site. status, code, barcode, dates, timeLimit and the locally computed fixedTermOfValidity stay as they are.

The comment above the constructor call says boolean flags gain an "is" prefix here. That no longer holds and needs a look. A test should build a response with distinct true and false flags and check each one lands in its same-named field. This catches swaps between similar names like used and couponUsed, or hasStock and hasBbc.